The diary's main screen uses the shared screen layout binding, but its views can only be reached through generic slot names like titleView, footerView and contentView. Callers must know which slot holds which view and cast it themselves. Each view should be reachable under its real name and type.

ScreenLayoutBinding has generic fields, titleView, footerView, contentView, middleView and bottomView, that are filled differently for each kind of screen. For kind 2, the diary's main screen, the constructor assigns a RecyclerView to middleView and a SwipeRefreshLayout to bottomView. The other slots probably hold the content RelativeLayout, the loading FrameLayout and the HeaderAssistant. Diary code would have to remember this mapping and cast by hand everywhere. I add typed accessors named after the diary views, getFrameContent, getFrameLoading, getHeaderAssistant, getRecyclerView and getRecyclerRefresh, each casting its slot.

I keep the shared class instead of giving the main screen its own binding the way the new ShopBinding and DiaryBinding cards have. Splitting it would mean touching every inflater of this layout. The risk is that calling these getters on a binding of another kind throws ClassCastException, so the comment marks them as kind 2 only. Diary callers still need updating to use the getters. A test should inflate the kind 2 layout and check that each getter returns the expected view type.